The settings form builds its text fields with bare integer constraint codes such as 0 and 2. Only a nearby comment says what they mean, so the code is hard to read and easy to get wrong. The fields should behave exactly as they do now, but each one should state its input constraint by its MIDP name.

Right now the SettingsForm constructor passes raw ints as the constraint argument to each TextField. The server field gets 0, and the port, time-fixed, GMT-fixed, chat-max and conference-max fields get 2. A comment just above explains that 0 is TextField.ANY and 2 is TextField.NUMERIC. That comment is the only thing tying the numbers to their meaning. I'll swap in TextField.ANY and TextField.NUMERIC directly. The constants have the same values, so behaviour does not change. The comment could stay or be trimmed, since the code now says the same thing.

The same magic numbers appear in other forms: 65536 for a password field, 131072 for uneditable fields, 1 and 2 for ChoiceGroup types, and 20 for an anchor. Those forms should get the same treatment so the codebase is consistent. Some of them will need a Choice import. Nothing here has logic worth testing on its own. A quick check that each field still accepts the same input, digits only for the numeric ones, is enough.